TipSettings and the other model classes use the unclear `he.c_2` and `he.a_2` annotations to map JSON keys. These should be Gson's standard annotations, so the models read clearly and keep serializing with the same key names.

TipSettings marks its three fields, enableSplitTip, enableTips and suggestedTip, with `@he.c_2("...")` using fully qualified names. It also puts the same annotation on the two getters, getSuggestedTip and isEnableTips. The names give no hint of what they mean, and it is probably the JSON key binding. Across the models, `c_2` carries the key string and `a_2` shows up as a bare marker, which fits Gson's SerializedName and Expose. I am swapping them one for one. I keep every key string exactly as it is, "EnableSplitTip", "EnableTips" and "SuggestedTip", because the wire format must not change.

In this file I add an import for SerializedName instead of writing the fully qualified name inline. I leave the annotations on the getters where they are, and whether the annotation target allows methods is still worth checking. No Expose is needed here, since none was used before. The same swap applies to the rest of the models, Java and Kotlin. A round-trip test on TipSettings should check that "EnableTips" and "SuggestedTip" still map to the fields.